The Paya form screen still pulls in the old standalone helpers: the radio list adapter, the base fragment and the navigation extension from legacy packages. Other screens use the shared platform and mainPage equivalents. Move this screen onto the shared versions, including the single navigation helper, so that every fragment navigates the same way and the legacy packages can eventually be dropped.

PayaFormFragment imports RadioListAdapter from the `adapter` package, BaseFragment from `base`, and navigateTo from `navigation`. It uses navigateTo in navigateToSummary to move from the Paya form to the Paya summary screen by action id. Other fragments are converging on one extension, navigateSafely in digital.neobank.features.mainPage, and on digital.neobank.platform.BaseFragment. They currently reach that point through a mix of navigateTo, navigateToAction and aliased navigate, some called as extensions and some as plain functions. I'll point this file at digital.neobank.platform.custom_views.RadioListAdapter and digital.neobank.platform.BaseFragment, and call navigateSafely on the NavController with the same action id.

I'm swapping imports rather than aliasing navigateSafely back to navigateTo, because the call sites should read the same everywhere. I still need to check that the platform BaseFragment has the same two type parameters and the same members this fragment uses. I also need to check that the custom_views RadioListAdapter has the same constructor and callbacks, and that navigateSafely accepts a raw id. Any remaining `extensions.*` and `viewmodel` imports stay as they are for now. A test should confirm that submitting the form still reaches the summary destination, and that a fast double tap doesn't crash with a missing-action error.